The check-in filter dialog's event field needs separate state for what the user is typing and for the event name they last picked from the suggestions. Right now there is only the filter string itself, so the dialog cannot tell a typed query apart from a confirmed selection. Typing again should clear the earlier pick.

Right now the view model keeps one plain `selectedFilter` string. `setEventId` writes the picked name into it (or "" for null) and then calls `validate(binding)`. The filter dialog has nothing observable for the pick, and no name for the typed text that says it is a query. I plan to add a `query` property that simply reads and writes `selectedFilter`. That way the typed text and the name filter stay one value and existing callers of `selectedFilter` keep working. I also plan a `selection` MutableLiveData starting at "". `setEventId` will set it to the raw name, so a null pick is stored as null in `selection`, while `selectedFilter` still becomes "".

The doc comment says typing again clears the selection. That reset belongs in whatever handles text changes in the dialog, and that code still needs a look, probably the binding or the fragment. Because `selection.value` is assigned directly, `setEventId` must run on the main thread. Tests should cover three things: after `setEventId("X")`, both `query` and `selection` read "X". After `setEventId(null)`, `query` is "" and `selection` is null. Writing `query` also changes `selectedFilter`.